AdError2 is imported from several different packages across the ad code (aderrors, common, errors, app.errors), and its failure-kind constants and fields are named inconsistently with what callers expect. FullScreenCallback still points at the old package and the old SHOW_FAILURE name. Ad code should use a single consolidated AdError2 so that show failures are reported the same way everywhere and the module compiles against one error type.

FullScreenCallback imports aderrors.AdError2. In every branch of its show-failure switch (cases 0, 1 and the default), it builds an AdError2 tagged AdError2.SHOW_FAILURE from the SDK error's code and message. It then casts the owner to AdEventBridge and its callback to o1, and passes the error to the AdProcessCallback held in a_5 through processShowFail. Other files are moving to one AdError2 in app.loading. So this file has to import that class and use the constant name that class defines for show failures, SHOW_FAILED. The banner listener moves the same way, from LOAD_FAILURE to LOAD_FAILED.

I'm keeping this to a rename only. The casts and the processShowFail routing stay exactly as they are. The three branches stay duplicated instead of being merged, because restructuring them is outside this consolidation. I still need to confirm that app.loading.AdError2 keeps the (kind, code, message) constructor. A test should check that a show failure in each mode reaches processShowFail with the SDK's code and message and the show-failed kind.